Several Robolectric test classes each carry their own copy of the same "tap the middle of a view" code: find its window location, then dispatch a DOWN and an UP event to the decor view. The copies drift, for example some idle the main looper afterwards and some do not. Tests should share one tap helper so a finger tap is simulated the same way everywhere.

In TabletTabsTest, the touch helper picks the chip whose tvCategory text equals the label and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the chip's center through main.window.decorView, using SystemClock and MotionEvent directly. DetailScreensTest, PlayerScreenTest, PlayingPopupsTest and DrawerQuickMenuTest repeat the same loop. Only some of those copies idle the looper afterwards. I want a single shared helper in StartTest's companion that takes the decor view and the target view, dispatches the two events at the center, and idles the main looper.

With that helper, touch here becomes one call with the same chip lookup. The SystemClock and MotionEvent imports go away. The extra idle should do no harm, because the next step already waits with idle until titles() equals shown and then checks the last listByCategoryId request. The test should still confirm that tapping a chip changes the list to the expected titles and sends the expected request.